When a race ends, the background music stops, and it stays silent after the player goes back to the garage and the other menus. The menu music should start again as soon as the player is back at the menus after a race. When the player has switched music off in the preferences, the music should stay stopped after the race. This matters because the game otherwise goes quiet for the rest of the session after the first race, which feels broken. The race flow test should check both cases.

At the end of a race the sound code stops everything, and that includes the music player. Later, SoundManager.pauseAll runs as the game moves back to the menus. Today it only calls MusicPlayer.resume. Resume probably does nothing on a player that was stopped rather than paused, so the garage stays silent. The fix is in pauseAll: after the resume, check whether the music is in a stopped state, and if it is, start "speed_1.ogg" again, looping, through playMusic. For this, MusicPlayer needs a package-visible query that reports its existing stopped flag. It counts as stopped when stop() has run since the last play(), or when nothing has played yet. I prefer this to changing stopAll so it leaves the music alone, because the race's end is meant to cut the music. Only the return to the menus should restart it.

The edge case is the music preference. playMusic probably honours the "music" setting, so with music off the player should stay stopped after the race. That still needs a look in playMusic, because the test depends on it.

In RaceTest I reach the static "player" field of MusicPlayer by reflection through Host.field, then read its Robolectric shadow state. After the first race returns to GarageScreen, the state should be STARTED. Before the second race I set the "music" preference to false. After that race returns to CarShopScreen, the state should be STOPPED. This pins both the restart and the preference case. The test needs imports for MediaPlayer, MusicPlayer and ShadowMediaPlayer.